Looking up a saved event together with its attributes by id fails to compile. The DAO lookup takes a numeric id, but the id a saved event carries is probably a string. Callers should be able to pass that id directly and get the event and its attributes back.

Today getEventWithAttributesById declares eventId as Long, and the generated EventDao_Impl binds it with bindLong into "SELECT * FROM events WHERE id = ?". The test wants to call it with saved.id from storage.saveEvent, so the event id type is probably a String elsewhere, and the events.id column likely holds text. A numeric parameter cannot match that. I considered converting the string id to a number on the caller side, but that breaks for non-numeric ids. Changing the parameter to String and binding with bindText matches what is stored.

The interface method in EventDao and its implementation in EventDao_Impl both need the new signature. Any other callers passing a Long still need a look. The read-only, in-transaction flags stay as they are. The test should save a custom event with one property, look it up by the returned id, and assert the single attribute's longValue is 1. It should also check that getFirstVersion is null before any session starts.